The order book menu bar has no simple way to show a boolean setting as a checkable menu item. Wanted: an item that appears checked when the setting is on and flips the setting when chosen, so on/off options are consistent and need no hand-wired handlers.

OrderBookMenuBar extends MainMenuBar and builds its menus through helpers such as addSubMenu. It also uses addStateItem, which probably takes a checked state, a label key, something left null, and an action. For a boolean setting held in a JavaFX BooleanProperty, each caller would otherwise have to read the property and write its own handler to negate it. I want one private helper that does both: addToggleItem(children, key, property). It passes property.get() as the initial state and sets the property to its negation on click.

An alternative would be to bind the menu item's selected state to the property both ways. addStateItem takes a plain boolean, though, so I keep it a snapshot. If the property changes while the menu is open, the check mark can be stale until the menu is rebuilt. That only holds if the menu really is rebuilt on open, which still needs checking. The handler reads the property at click time, not the snapshot, so the toggle stays correct either way. A test should confirm the item's checked state matches the property and that activating it inverts the value.